Two tests, FavoriteSyncTest and BestPictureAndUpdateTest, each build their own small loopback HTTP server by hand, repeating the same create, context, respond and start code. The duplication makes new one-off server tests tedious to write and easy to get subtly wrong. Consolidate it in the shared test base.

Today pagedServerFavoritesAreAllAdded and bestIdWithPathSeparatorOrNoServerPostsNothing each create an HttpServer on a free loopback port. Each registers a context whose handler turns the request into a UTF-8 JSON body, sends a 200 with its length, writes it and closes the exchange. The only real differences are the context path and how the body is made. The favorites test picks an id from whether the query contains "spn=0". The best-picture test ignores the query.

Both classes probably descend from AppTestBase, since FavoriteSyncTest goes through ActionsTestBase. So I'll put a static helper there that takes the path and a function from query string to body, starts the server and returns it. Callers keep their own try/finally and BASE_URL handling. A function of the query covers both callers without a heavier abstraction. The query can be null when a request has none. The favorites lambda calls contains on it, so that test still depends on its requests carrying a query. The InetAddress, InetSocketAddress and StandardCharsets imports move from the two test files to the base. The existing assertions of both tests should pass unchanged.